The item_varitation binding class looks up its child views through a project-local helper, `binding.ChildViewFinder.find`. Other binding classes use helpers with different package and method names. The item_varitation class should look up children the standard view-binding way, so every binding class behaves alike and has one less project-specific dependency.

ItemVaritationBinding exposes its root FrameLayout as backView. It resolves three children: disabled_imageview, image_progressbar and product_imageview. Each one goes through ChildViewFinder.find, imported from a `binding` package. A null result breaks out of the missingId block, so the first absent ID in that order is the one that gets reported. The other binding classes import a ChildViewFinder from a `views` package and call findChildViewById. That makes at least two similar project helpers with different method names. I plan to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById. The library already supplies this lookup, and some of the classes already depend on androidx.viewbinding for the ViewBinding interface.

This only works if the library call matches the old helper's contract: return null for a missing child, not throw. I still need to confirm that ChildViewFinder.find did exactly that. The order of lookups, the casts and the missingId flow stay the same. Once every binding class is migrated, I need to check that nothing else still imports either ChildViewFinder. A test should inflate the layout and get non-null views. It should also remove each ID in turn and check that the error names the first missing ID.